Tapping a sender in the conversation screen opens that person's friend info page with the wrong IM user id. It gets the conversation's target id instead of the sender's own id. Separately, the chat screen keeps receiving incoming-message callbacks after it is closed, so it keeps reacting to messages. Both should be fixed.

In the adapter's click handler, the bundle for FriendInfoActivity sets "userId" from message.getSenderUserId() but "imUserId" from message.getTargetId(). The target id is the conversation's id, not necessarily the person who sent that message. So when someone else's message is tapped, or in a group-style conversation, the info screen probably loads the wrong IM identity. I'll take imUserId from getSenderUserId() as well, so both ids describe the tapped sender.

In onDestroy the activity already removes its global layout listener, but it never clears the receive-message listener it presumably registers with RongIMClient. Because that listener is static, it keeps pointing at the dead activity, which leaks it and runs callbacks against views that are gone. Setting RongIMClient.setOnReceiveMessageListener(null) before super.onDestroy() detaches it. I still need to check whether any other screen relies on this global listener staying registered. A test should confirm that tapping a message from another user passes that user's id as imUserId.